The incident count screen crashes whenever the server answers 200 but returns no body, for example an empty or unparseable payload. It should treat that case as a failed fetch and not throw a null pointer exception, so users see an error and not a crash.

In IncidentCountViewModel, both request callbacks branch on the status code. A 404 or 503 shows the server-unreachable message. Otherwise, when the code is 200, the callback reads response.body().mIsSuccess directly. Retrofit can return a null body with a 200, for instance when the payload is empty or the converter yields null, and that dereference then throws. The fix that fits the existing structure is to add a null check on response.body() inside the same condition, before mIsSuccess is read. A null body then fails the success test and falls through to whatever failure branch follows. I could add a separate branch just for the null-body case, but short-circuiting in the existing condition keeps the flow the same and reuses the error handling that is already there.

Both call sites have the same pattern, the first one that also dismisses the dialog and the second one that reads the body into GetIncidentCountResponseDTO, so both need the guard. The later branches still need a look to confirm they cope with a null body and do not dereference it again. A test should mock a 200 response with a null body and check that nothing throws, storeHeaders is not called, and the view shows an error. For the first call site it should also check that the dialog gets dismissed.